The generic alert dialog declares its button list, its content label and its title/content string parameters with types that do not fit those roles. The names in use (`ContactlessDialogFragment`, `PosCallback`) are unclear and say nothing about holding a pair or a list. This makes the dialog hard to read and ties it to types unrelated to alerts. The dialog should use a plain serializable pair for buttons and content and an ordinary list for parameters, consistent with the adapter and the Kotlin dialog it works with. Alerts must look and behave as before, including after the fragment's state is restored.

At present `GenericAlert` treats `dm.ContactlessDialogFragment<Integer, ButtonStyle>` as a two-value holder. It reads `button.first` for the label resource and presumably the second value for the style. It keeps an `ArrayList` of these in its `buttons` field and in the `Builder`, and the same type wraps the text content as a single item with a null first value. The title and content string parameters sit in a `dm.PosCallback<StringParameter>`, which is built from the varargs in `setTitle` and `setContentText` and read back from the bundle through `getSerializable`. Neither name describes what the object does. A pair and a list are all the dialog needs.

This cannot be changed in this file alone. `SimpleAlertAdapter` fixes the element type it accepts, and the Kotlin `GenericAlertDialog` builds that adapter too. So the holder type has to be decided together across these files. The adapter is moving to `com.ixvaza.cps.utils.serializable.SerializablePair<Int, String>`, and the Kotlin dialog builds its content as `SerializablePair(null, text)`. I'll use that same pair here for both the content label and the buttons. The content array I pass through `Arrays.asList` must then hold `SerializablePair` elements, or the call will not match the adapter's constructor parameter type.

For the parameters, a plain `ArrayList<StringParameter>` is the obvious fit. It is `Serializable`, so `putSerializable` and `getSerializable` continue to work with `TITLE_RES_PARAMS_KEYS` and `CONTENT_RES_PARAMS_KEY`. It also says exactly what it holds. I could have introduced a dedicated parameter-holder class instead, but nothing in how the params are used calls for more than a list. The buttons are also saved under `BUTTONS_KEY` and cast back in `readButtons`, so whatever pair type I choose must be serializable with both of its values. An existing class in the serializable utilities package covers that, and I don't need to write one. The builder fills the params from a varargs array, so I have to make sure that the array actually becomes the list elements. If the list constructor does not accept an array directly, I need a wrapping step, and I'll check this when I build.

Several edge cases need to keep working. When `setTitle(int, StringParameter...)` is called without params, the list should be empty. When no resource params were ever set, the bundle entry is absent and the cast gives null; the readers must keep handling that null. The content wrapper still uses a null first value, so the adapter has to keep treating a null key as "text only". The cast in `readButtons` stays unchecked, which is fine as long as every writer stores the same list type. Any place that still writes the old types would fail with a ClassCastException on restore, not at compile time.

Other code needs the same cleanup. The rounders in `com.ixvaza.cps.model.utils` call `PosCallback.round`, and that call should become `Math.round`, which returns the same rounded value. The Kotlin dialog's imports should be updated the same way. I still need to look for other callers of the old types, for example code that builds `GenericAlert` arguments directly or subclasses the adapter. I also need to confirm that `StringParameter` and `ButtonStyle` are serializable.

For tests, I want a round trip through the builder. Build an alert with a title resource and params, content params, and two buttons. Write it to a bundle and read it back. Then check that the buttons come back in order with matching resource IDs and styles, and that the formatted title and content strings are unchanged. A second test should check that a plain-text content alert still renders a single row through `SimpleAlertAdapter`.